In ClassesFilterViewModel, the filter list LiveData is declared as a raw MutableLiveData, so observers get untyped values and have to cast them. It should expose its element type, a list of InteractiveClassAdapterData, so callers get compile-time checking and casts at use sites become unnecessary.

Right now the filterList field and getFilterList() both use a raw MutableLiveData. The getter returns this.filterListLazy.getValue() cast to raw MutableLiveData. Any observer of the filter list gets plain Object values and has to cast them to a list of InteractiveClassAdapterData itself, with nothing checking that cast at compile time. The fix is to add the type argument MutableLiveData<List<InteractiveClassAdapterData>> to both the field and the getter. The other LiveData fields, such as completedFilter, audioFilter and loading, stay raw for now, so this is one step, not a sweep.

The getter's cast is still to raw MutableLiveData. Returning that through a typed signature is an unchecked conversion, so it probably compiles with a warning. I need to check where filterListLazy is built and make sure it only ever holds InteractiveClassAdapterData lists. Code that posts into filterList or observes it may now hit type errors or have casts left over, and those need a look.

The same kind of typing is going in elsewhere, for example FilterClassAdapter.items is becoming List<FilterValue>. No behaviour changes here, so the build compiling cleanly is the main check. A small test that the filter list emits InteractiveClassAdapterData items would pin down the type.